A group video call cannot show its member tiles: when the member grid binds a participant, the screen fails instead of displaying their video tile. A new group video call, including members joining and leaving, should render normally and end cleanly when the caller hangs up.

GroupVCallAdapter declares itself as a BaseQuickAdapter over the generic BaseViewHolder, yet both convert overloads immediately cast the holder to the adapter's own ViewHolder. BaseQuickAdapter probably decides which holder class to instantiate from the declared type argument, so with BaseViewHolder as the argument the holders it creates are plain BaseViewHolders. The cast in convert then fails on the first bind, and also on every partial rebind where only the speaking and network icons change. I could replace the casts with tag lookups or findViewById calls, but declaring the adapter's own ViewHolder as the type argument fixes it at the source and keeps the typed fields.

So I change the supertype's type argument and both convert signatures, the full bind and the payload bind. The existing `holder as ViewHolder` casts become redundant but harmless, so I leave them in place. A Robolectric test should start a new group video call, have a third participant join and leave the channel, check that the activity is not finishing, then hang up and verify that the server reports the call as ended.